The account settings screen should show the student's avatar at the same size the profile uses, placed above the settings rows, including the log entry. Otherwise the two screens look inconsistent. The existing account-info test should also check the settings screen's avatar once the avatar has loaded.

The existing test in AccountInfoTest already checks that the head ImageView ends up with a mostly red BitmapDrawable. It also checks that UserStore.loadUser() returns the real name 王小明. It stops there and never opens AccountSettingActivity. What I want pinned down is that the settings screen also shows the avatar, in its img_user_head view, at the profile's 72dp size, and that the rows below it still render.

I'll extend the same test rather than write a new one, because it has already stubbed StudentApi and saved the user. After that I build AccountSettingActivity with Robolectric and use waitFor until img_user_head holds a BitmapDrawable. I compare its height to Math.round(72 * density) so the check doesn't depend on screen density. To confirm the rows are still there, I reuse StudentSession.drawsText on the decor view and look for "日志". That saves writing a second helper for finding text. The layout and the activity's avatar loading probably need adjusting to match, and I still need to look at those.